The news module's hot feed fragment no longer builds against the current shared libraries. The response and callback classes now live in a single common package. The account, user, empty-view, feed-request and sample-data APIs it calls have been renamed. The fragment still uses the old package and the old names, so it fails to compile. Sibling news fragments, holders and adapters have the same problem.

The wanted outcome is that the hot feed moves onto the current APIs and behaves exactly as before:
- the same list and page loads;
- the same fallback data;
- the same empty, error and login-tip states;
- the same listener lifetime.

Right now NewsHotFragment imports ResponseCallback and ApiResponse from app.response. In onCreate it calls AccountApi.registerOptionalListener, and in onDestroy it calls unregisterOptionalListener. It shows the empty and error states through mEmptyView.show. It decides the login tip with UserApi.getUser. It loads the first list with ElteLor.requestTopList and later pages with ElteLor.requestFlowList, asking for 10 items at a time. On those responses it sets fallback data from StockSampleData.getTopData and getFlowData. The shared code has probably moved on: the callback types now sit in api, and these entry points carry new names. That is why the fragment stops compiling.

I want a straight rename onto the current surface. The mapping is:
- api.ResponseCallback and api.ApiResponse for the callback types;
- setOptionalListener and removeOptionalListener for the listener;
- showType for the empty view;
- getCurrentUser for the login check;
- queryTgList and queryTgPage for the two loads;
- buildFeedItems and buildMixedFeedItems for the fallback data.

One alternative would be thin wrappers that keep the old names alive inside the module. That would keep two vocabularies around and hide the migration. Several sibling classes are moving to the same api package and the same getCurrentUser call in this same pass, so doing it uniformly here fits better.

The behaviour around the calls has to stay put. The isAdded guard at the top of each callback still returns early, so a response that arrives after the fragment is detached never touches views. setSource(0) is still called before the default data is set. The page size stays 10. The listener is still added in onCreate and taken away in onDestroy, so its lifetime matches the fragment.

Some renames need a check that they mean the same thing, not just the same shape:
- setOptionalListener could mean "replace the single listener" rather than "add one". If other screens register too, that might drop their callbacks. I still need to look at how AccountApi implements it.
- showType with just the type should behave like the old one-argument show.
- buildFeedItems and buildMixedFeedItems should return the data the old top and flow getters returned.
- queryTgList and queryTgPage should deliver the same ApiResponse shape, with isSuccess and getData unchanged.

Other classes need the same treatment. NewsCommonListFragment, NewsNoticeFragment, the NewsHotXXLWGHolder and NewsRecommListAdapter need their imports and calls moved to the new names. Other holders and adapters also need their callback imports moved to api. There are likely more files beyond these. A project-wide search for the old package names and method names should turn up any stragglers before I build.

Tests should pin down the following:
- The module compiles.
- Creating and destroying the fragment leaves no optional listener behind.
- A failed first load falls back to the top sample data and a failed page load to the mixed sample data.
- An empty adapter shows no tip.
- With items present, no current user, and the login tip not closed in PreferenceStore, tip type 1 is chosen.
- The empty and error views show the data and network types respectively.